The Kerberos cipher classes decide whether to emit crypto debug output with the bare number 7 in every `Krb5Debug.on(...)` and `out(...)` call. The debug class itself skips output using the bare numbers 1 and 2. Nobody reading these call sites can tell which debug category they belong to, and one mistyped digit would silently send messages to the wrong category. I'd like every crypto debug check and message to refer to its category by name, with exactly the same runtime behaviour. That keeps the tracing readable and consistent across all the cipher implementations.

Right now every debug site in this cipher class follows the same shape. It asks `Krb5Debug.on(7)`, builds a `Krb5Debug` with a thread-name prefix, and calls `out(7, ...)` one or more times. These sites cover the usage number at the start of decrypt and encrypt, the checksum mismatch, the decrypted and encrypted buffers, the length of the raw cipher output, the key and salt during derivation, and the length of the derived key. The 7 evidently stands for the crypto category, but nothing in the code says so. The same literal is repeated in the DES3 and AES128 cipher classes. Inside `Krb5Debug.out`, both overloads return early when the level is 1 or 2, and those values carry no explanation either.

The cause is just that the levels were never given names at the call sites. That makes each call hard to audit. Someone adding a new message could easily type a neighbouring number and end up logging under a different category without noticing.

I plan to use named constants on `Krb5Debug`. `CRYPTO` replaces the 7 in this class and in the other cipher classes. `ALL` and `OFF` replace the 1 and 2 in the early-return guards of both `out(int, String)` and `out(int, byte[])`.

I'm not introducing a local constant in each cipher class, even though each one already keeps a private debug prefix. The category is a property of the debug facility, and every class needs to agree on it. A per-class copy would just move the magic number around. I'm also not changing the structure of any debug block. The guard on `on(...)` stays, so message strings and hex dumps are only built when crypto tracing is enabled. The choices about what is logged also stay as they are. The key, the derived key and the raw cipher output are still logged only by length, and the salt and ciphertext are still hex-dumped.

The main edge case is value preservation. `CRYPTO` has to equal exactly 7, and `ALL` and `OFF` have to be exactly the two values the guard used to reject. If any of them differs, output would appear or disappear for users who configure debug by number. Whether these constants already exist on `Krb5Debug` or need adding still needs a look, and so do their values. In `out`, the order of the comparison doesn't matter because it's a plain disjunction, but both names must cover 1 and 2 between them.

The sweep has to be complete. This class, `Des3EType`, `Aes128CtsHmacSha1Cipher`, and probably any other cipher or checksum class that calls `Krb5Debug` with a bare 7 should all switch together, so no literal is left behind. I'll search the project for `on(7)` and `out(7` to confirm.

For tests, I'd pin down three things. First, with the crypto debug level enabled, `Krb5Debug.on(Krb5Debug.CRYPTO)` returns true and an encrypt/decrypt round trip still produces the same debug lines as before. Second, with debug off, nothing is emitted. Third, calling either `out` overload with `ALL` or `OFF` writes nothing. A simple assertion that `CRYPTO` equals 7 would also guard against a later renumbering silently changing which messages users see.